The remote `EmergencyMessage` model still points at the UI-layer `FullscreenType` type and its old emergency welcome case name. It should use the shared local-model `FullscreenType` so the service layer stops depending on UI code and compiles against the current type.

`EmergencyMessage` is a data class in the service's remote model package where every property has a default. Its `emergencyMessageScreenType` is typed as `FullscreenType.EmergencyScreen` imported from the `ui.common.model` package, and it defaults to `EmergencyWelcomeScreen`. A remote data model should not reach into the UI package. The intended home for this type is probably `com.velvevex.mobile.model.local.FullscreenType`, where the welcome case appears to be named just `Welcome`. So I only swap the import and change the default to `FullscreenType.EmergencyScreen.Welcome`. The property name and every other default stay the same.

I'm not adding a mapping layer or a typealias to keep the old name alive. The model only needs the type, and a shim would keep the UI dependency around. I still need to check that the new `EmergencyScreen` exposes `Welcome` and that callers building or matching on this field use the new case names. A test should confirm that a default-constructed `EmergencyMessage` has `Welcome` as its screen type.